The service screens pass bare numbers into normalHandleData and then switch on those same numbers in their response, error and network-failure callbacks. Examples are 104 for the maintenance history summary and 6 for the service module. Nothing ties 104 to "maintenance history summary" except comments. A typo in any one place makes a reply go silently unhandled, and the same numbers are repeated across several activities and fragments. The request identifiers and the module identifier should be referred to by meaningful, shared names, so readers can tell what each call is and the numbers cannot drift apart.

This fragment fires the maintenance history list summary request with normalHandleData(entity, SIGNAlING_URL(), IMMEDIATE, 104, 6). It then relies on case 104 in onHandleRightData, onHandleErrorData and onNetErrorHandle to route the reply. A comment already warns that only type 104 is acted on. That warning exists because nothing in the code enforces it: the request and the three handlers agree only by sharing a bare literal. The trailing 6 is just as opaque. Judging by how it is passed everywhere, it probably selects the service module.

The same literals recur in other screens. The QR-code maintenance list uses 104 and 105. Line fault and other fault selection use 100 and 101, the fix submission uses 22, inspection faults use 60, and arrival confirmation uses 17. Every one of them passes 6. I'll give the method identifiers named constants in a ServiceMethodConfig class and give the module a name in AppConfig. Then each call site and each case label refers to the same symbol. I'm not building an enum or another lookup scheme. The handlers switch on an int taskType, so Java needs compile-time int constants for the case labels. An enum would force changes to the base class signatures, which is more than this needs.

The values must stay exactly as they are: _KL_Get_MaintainHistoryListSummary keeps 104 and _SERVICE keeps 6, and likewise for the other methods. Otherwise the base class, or any server-side meaning attached to them, would see different numbers. The constants also have to be declared static final with literal initializers, or the case labels won't compile. Some files still use literals I'm not touching here, so I'll probably need to check that no other screen reuses 104 for a different meaning. A duplicate would now be visible as two constants with one value.

Since behaviour should not change, a test should confirm that each named constant equals the literal it replaces. It should also confirm that this fragment still fills the summary on a successful reply, and still sets error type 1 both on an error reply and on a network failure.